The analytics helper's page-view tracking calls, trackPageView and trackPageViewWithData, are being replaced by screen-logging equivalents. The native feature modules still use the old calls. Move them to the screen-logging API so that event IDs, the reset-PIN OTP data and failure events keep reaching analytics unchanged.

In UMNativeFeatureModule, three places report to ZPAnalytics. The event handler reads "eventId" from the incoming data and calls trackPageView when the ID is not empty. trackSaveFailure and the smart-OTP success path call trackPageViewWithData with the fixed IDs "01.8207.444" and "01.8207.005" and a map of fields: registered_from, otp_config, the hashed "hsk" and so on. The need here is a rename. The analytics surface now exposes logScreen and logScreenWithData, so each call should switch one-for-one. I won't add a local wrapper or an alias that keeps the old names alive, because that would hide the migration.

Event IDs, the map keys and values, the sha256Hex hashing and the empty-eventId guard must all stay exactly as they are. Only the method name changes. LaunchNativeFeatureModule has the same eventId handler and needs the same switch. Other callers of the old names probably exist and still need a look. A test should check that logScreen gets the right eventId, that nothing is logged for an empty or missing eventId, and that logScreenWithData receives the same IDs and maps as before.